The single-bet slip presenter, like the rest of the betting-slip feature, still uses the old "GalsaVex" name for the slip model, its manager, recap builder, analytics tracker, view model, actions, view state and use cases. Other presenters and files in the feature now use "BetSlip" naming, so this one no longer matches the types it depends on and reads inconsistently. I want the single-slip presenter brought onto the BetSlip naming for its types, parameters and fields. Its behaviour must stay exactly as it is: the same streams, the same banner rules, the same placement flow and the same analytics.

This presenter drives the single-bet tab. It combines the observed slip with the bet settings to compute a single state, and it maps that state into a view state. It writes each selection's mission eligibility back to the slip only when the value changes. It chooses the banner, showing the welcome-offer mission first and the safebet second. It places one bet per available staked selection, then tracks analytics and builds a recap. Every collaborator it touches is still typed and named "GalsaVex": the slip model, the manager, the recap builder, the analytics tracker, the resetter, the observe use case, the action type, the view model, and the presenter's own view state and action classes.

The other presenters are being moved to BetSlip names. That includes the system presenter and the new multiple presenter, which imports BetSlip, BetSlipManager, BetSlipRecapBuilder, BetSlipAnalyticsTracker, BetSlipViewModel and ObserveBetSlipUseCase. Once those types are renamed, this file stops compiling unless it follows. So the work is a rename and nothing more. I rename the imports, the constructor parameter types, and the parameter and field names: galsaVexSingleConverter becomes betSlipSingleConverter, galsaVexManager becomes betSlipManager, the assisted galsaVexViewModel becomes betSlipViewModel, and the private galsaVex field becomes betSlip. I also update the generic arguments on SimpleBaseViewModel and the lambda parameter names inside the combineLatest blocks.

I could keep aliased imports so that only the types change while the local names stay as they are. I won't. A file that says galsaVexManager about a BetSlipManager defeats the purpose of the rename, and the sibling presenters already use betSlip-prefixed names throughout.

The assisted factory parameter is a place to take care. Renaming the parameter of create in the Factory interface is fine for Kotlin callers that pass it positionally. Any call site that passes it by name still needs a look. The names of the package paths under galsavex stay as they are, because the imports keep the com.jaldavex.feature.galsavex and com.jaldavex.galsavex packages. I don't touch them. Classes whose names carry no GalsaVex prefix, such as SingleJalveDorPresenter, RemoveSelectionsUseCase and SetStakeUseCase, also stay as they are. The when-branch over the single actions must remain exhaustive once the action type is renamed. That depends on the renamed sealed class keeping the same members: AttachCustomKeyboard, Delete, RemoveSelection, StakeChange, SwitchChange, OptionToggled, AcceptSuggestedBet, Bet, Validate, TaxIconClick, InfoClicked, HideSuggestedBets, StakeFocused, LinkClicked and CloseBanner.

Other things have to change in step. The single view state and single action classes, the single UI mapper, and the view-model actions need their own renames, along with the use-case and tracker classes. The DI bindings and the fragment or screen that creates this presenter through the factory probably need updating too.

Tests for this presenter should be renamed in the same way, and they should confirm that the behaviour holds. Placing bets should still send LockUi true, then HideKeyboardAndClearFocus, then SaveStakes and RefreshBalance on success, and LockUi false in every case. A successful placement should display the recap, and an error should route to showPlaceBetError with the single type. Eligibility should only be written back when it differs from the selection's current value. The mission banner should require a non-freebet slip with selections and the feature flag on.